The route-loading flag on the ride-details view model is named calculandoRota. Other boolean state probably uses an "is" prefix, so this one reads inconsistently wherever it is observed. It should be renamed to isCalculandoRota, and the route lookup must keep clearing it on every outcome.

The extension buscarRotaNoViewModel on DetalhesCorridaViewModel sets calculandoRota back to false in three places. One is the success callback, after ultimoDestinoCalculado is stored; that value is a LatLng only when both destinoLat and destinoLng are non-null, and null otherwise. The second is the error callback. The third is the catch block, which passes e.message or the fallback "Erro na rota" to onErro. I am renaming the property to isCalculandoRota for consistency, not changing behaviour. Each reset keeps its place before onSucesso or onErro runs, and the KDoc has to name the new property too.

The property itself is declared on the view model, which this file does not hold. Callers outside it, probably the screen that shows a loading indicator, still need a look and an update, or the build fails. A plain rename is better than keeping a deprecated alias, because a second name for the same state invites drift. Tests should pin down that isCalculandoRota ends false after success, after the error callback, and after a thrown exception with a null message, where onErro gets "Erro na rota".